In PharmacyViewModel the selection state has misleading names. The field called `selectedArea` holds the chosen pharmacy, and the field called `selectedPharmacy` holds the chosen subcategory. The getters, parameters and callers follow the same wrong names. Anyone reading or extending the catalog, search, contact or order code can easily pass the wrong value. Even the goBack comment has to explain the mismatch. Every place that uses this state should say what it holds: the pharmacy selection is called pharmacy and the subcategory selection is called subcategory. Behaviour must not change.

Right now the view model has two nullable state holders with swapped names. `selectedArea` is a `mutableStateOf<Pharmacy?>`, and `selectedPharmacy` is a `mutableStateOf<Subcategory?>`. The accessors carry the same mismatch: `getSelectedArea()` returns a Pharmacy and `getSelectedPharmacy()` returns a Subcategory. `openCatalog` takes its pharmacy argument as `area`. `pharmacyPhone` and `resolvePhoneNumber` also call their Pharmacy parameter `area`. `NavSnapshot` already uses the correct names, `selectedSubcategory` and `selectedPharmacy`. That is why goBack needs a comment explaining that the snapshot's subcategory goes into `selectedPharmacy` and its pharmacy into `selectedArea`. The names really are inverted.

The safe fix is a pure rename. The pharmacy state becomes `selectedPharmacy` of type Pharmacy, and the subcategory state becomes `selectedSubcategory` of type Subcategory, with matching getters. I also considered keeping the old fields and adding correctly named aliases. I am not doing that. Two names for one state would keep the confusion alive, and the `@JvmField` exposure means callers would still reach the old names. What makes this rename risky is that `selectedPharmacy` and `getSelectedPharmacy()` survive with a different type. A caller that is missed and still expects a Subcategory gets a Pharmacy, and in Java callers that may not fail to compile cleanly. So I will go through every use deliberately rather than rely on the compiler alone.

Inside the view model I will update `openCatalog`, `pushHistory`, `goBack`, the HOME resets in goBack and in the screen-setting function, and `selectCategory`. `pushHistory` must pass `getSelectedSubcategory()` then `getSelectedPharmacy()` to `NavSnapshot`, in the order its fields expect. `goBack` then restores each snapshot field straight into the field of the same name, so its comment can shrink to say the filters are restored as saved. I will rename the `area` parameter in `pharmacyPhone` and in `openCatalog` to `pharmacy`. In `resolvePhoneNumber` I will call it `selected`, so it doesn't read as if it came from the field, and adjust its comment. Anyone calling `openCatalog` with a named `area =` argument will need updating. I still have to look for such calls.

Outside this file, several places need changes. In the market screens, the About phone lookup, the catalog search keys, the title choice and the back-label logic all swap their getters. In the contact and dispatch actions and the compose content lambda, `resolvePhoneNumber` now takes `getSelectedPharmacy()`. The search-suggestion fetch should pass `selectedSubcategory` then `selectedPharmacy` ids. The order submit coroutine should use `selectedPharmacy.value` for the phone and the pharmacy field. The product loader should send `subcategoryId` from the subcategory and `pharmacyId` from the pharmacy. Its old call labelled the subcategory's id `pharmacyId` and the pharmacy's id `areaId`, so the session's `searchProducts` signature has to change with it, and I need to check what that maps to on the request.

There are some edge cases. `openCatalog` with only a subcategory still works out the category from the loaded catalog and leaves it null when the catalog isn't loaded. That logic is unchanged. The title logic should still prefer a selected subcategory over a selected pharmacy. The back label should still fall to home only when both are null. Resets must clear both fields, which they already do under the new names.

A test should pin down the round-trip. Open the catalog with a given subcategory and pharmacy, navigate away, go back, and check that `getSelectedSubcategory()` and `getSelectedPharmacy()` return the original objects. It should also check that `pharmacyPhone` and `resolvePhoneNumber` use the selected pharmacy's phone, and that the product search receives the subcategory id in the subcategory slot and the pharmacy id in the pharmacy slot.